When a ringtone list dialog is open with a sound previewing and the app replaces that dialog with another one, the preview keeps playing. One case is the rate prompt appearing after an alarm-update broadcast. The user ends up looking at an unrelated dialog while the selected ringtone plays on, and there is no obvious way to stop it. Any list dialog that is replaced this way should stop its preview. A regression test should cover this.

AlarmDialogManager keeps a single `player` for previewing ringtones from the ringtone selection list. In the ringtone flow, tapping a row starts playback on that player. An ACTION_BROADCAST_UPDATE_ALARM broadcast can make the app show a different dialog, the ask-rate one once PREF_ASK_RATE_COUNTER is high enough. That dialog replaces the list dialog. The preview probably only stops on the list dialog's own dismiss or button path, so when the app swaps dialogs itself, nothing stops the player and it stays in the started state.

I would rather stop the preview wherever the manager tears down the current list dialog. Stopping it only before the rate prompt would miss other dialogs that replace the list the same way. The manager owns both the dialog reference and the player, so releasing the preview belongs where it drops the old dialog. I still need to check that stopping a player that is already stopped or released does no harm. That matters both when no preview ever started and when the user closes the dialog normally.

In DialogsTest I add a test that opens the ringtone dialog with btnAlarmSettingsRingtone and clicks row 2. It takes AlarmDialogManager.instance.player and asserts that it is playing. It then sets the rate counter to 5 and sends the update broadcast for current(), then idles the looper. It checks that the dialog now shown contains ivAskRateRating. It also checks that the shadow MediaPlayer state is no longer STARTED. Checking "not STARTED" rather than one exact state lets the fix either stop or release the player.